Tidy up the foreground-notification code in RecordingService. onCreate holds the notification in a temporary that is used only once. notifyForeground computes a foreground type that only matters on Q and above, then checks the same SDK condition a second time. The code should read more directly while starting and re-posting the foreground notification exactly as it does now.

In onCreate I build the notification into a local `notify` and pass it straight to startForeground. The local adds nothing, so I can pass buildNotification() inline. The comment that startForeground must succeed before anything else runs stays in place, and so does the surrounding try/catch that logs and rethrows. In notifyForeground, `type` is set to FOREGROUND_SERVICE_TYPE_MICROPHONE on Q and above and to 0 otherwise. An identical SDK check follows, and `type` is read only inside its Q branch, so the 0 value is never used. Rather than keep the variable and drop the second check, I pass the microphone constant directly inside the existing Q branch. That leaves a single version check and makes the "Below Q the type is unused" comment unnecessary, so I trim it.

Behaviour should stay the same on both sides of the version split. On Q and above the service still calls ServiceCompat.startForeground with the microphone type, and below Q it calls plain startForeground. Both paths still build a fresh notification with the same NOTIFICATION_ID. No other code needs to change. A test, if any, should confirm that the re-posted foreground keeps the microphone type on Q and above.